The ad cache factory is declared with an unclear `b()` method and a raw `Lambda` base. Its value type is `AdCacheRecord`, but the cache really holds `AdRequestManager` entries. It should be a properly typed `Function0` whose map type matches what the registry's getter returns.

Today `AdCacheInit` extends a raw `kotlin.jvm.internal.Lambda` and exposes its factory as `b()`, returning `HashMap<String, AdCacheRecord>`. The `Function0` contract calls `invoke()`, so `b()` does not clearly implement anything. `AdRegistry.adCacheLazy` hands `AdCacheInit.INSTANCE` to `AppUtils.lazyNoLock`, which probably calls `invoke()`. That means the map type and the method name both need to line up with the interface. The value type is also wrong: the cache stores request managers, not `AdCacheRecord` objects.

I'll do the same thing here that I'm doing for the sibling factories like `AdViewMapInit`. I parameterise `Lambda` with the map type, rename `b()` to `invoke()` with `@Override`, and switch the value type to `AdRequestManager`. `AdRegistry.getAdCache()` has to change its return type and cast to match. Any callers that still expect `AdCacheRecord` still need a look. The factory keeps returning a new empty map on every call, so sharing relies on the lazy holder. A test should check that `getAdCache()` returns the same instance on repeated calls and accepts `AdRequestManager` values.